The Landtest entity and its renderer carry a lot of dead setup code. Several methods fetch the world, the x/y/z position, an entity alias or the held ItemStack, then never use them. That leaves unused imports and makes the real logic hard to see. The cleanup should remove this dead code without changing how the entity behaves or how it is rendered.

In LandtestEntity, m_6071_ reads the item stack in the player's hand through m_21120_ and never uses it. m_6040_ and m_6063_ each compute x, y, z, world and an entity alias, then simply return true and false. Those locals do nothing. Once the ItemStack local is gone, the ItemStack import is unused too. I'll delete the locals and leave both constant returns and the interaction flow unchanged, so behaviour is identical. Position locals that m_6071_ still reads later stay where they are, and I'll keep the Level import because other parts of the class may still need it.

The renderer has the same pattern. The layer's m_6494_ and the m_5933_ override both build world, coordinate and mob locals, yet only the entity is passed on. I'll call LandtestConditionDaffichageProcedure.execute and ReturnHideProcedure.execute with the entity directly, keep the negation in m_5933_, and drop the now-unused Entity and LevelAccessor imports. Nothing here needs a new test. A compile plus a quick check that the hide condition and the layer toggle still behave as before is enough.